Parsing of the device answer in TSESwissbitInterface is broken. Write_Index, Result_Code, Command_Response_Length and Command_Response come out wrong or throw. Each field should be read from its documented offset and size (4 bytes at 0, 1 at 4, 2 at 5, text from 7) so responses can be trusted.

Today each field is read as `bb.get(responseData, off, len)` and then a getter is called on the result. That bulk get copies bytes out of the buffer into `responseData` at the given offset, which overwrites the array we are parsing, moves the buffer's position forward, and returns the buffer itself. The getter after it then reads from wherever the position has ended up, and with the wrong width: `getLong` takes 8 bytes and `getInt` takes 4 for a 2-byte field. `.array()` hands back the whole backing array, so `Command_Response` is built from all of it and not just the payload.

I'll use absolute reads instead: `getInt(0)`, `get(4)`, and `getShort(5) & 0xFFFF` so the length is unsigned. The text I'll take straight from `new String(responseData, 7, responseLength)`. Absolute reads don't touch the position, so field order no longer matters. This probably assumes `bb` wraps `responseData` and already has the right byte order, which I still need to check. A length that runs past the end of the array will still throw. A test should build a known byte layout, parse it, and check all four fields, including a length of 0x8000 or more.